In the command that scatters blocks across the current chunk, the variables holding the chunk's origin block coordinates are called chunkX and chunkZ. That reads like chunk indices, not block coordinates. Rename them so the code says what it holds and nobody mistakes or misuses them later.

The command takes the source position as a BlockPos and masks the x and z components with ~0xF. That gives the block coordinates of the chunk's origin corner, as the existing comment says. The loop then adds rand.nextInt(16) to each to pick a random column inside the chunk. The logic is right, but the names chunkX and chunkZ usually mean chunk indices, which are block coordinates shifted right by 4. A reader, or a later edit, could shift them again or treat them as indices. The behaviour is fine; only the naming invites a mistake.

I'll rename both to originX and originZ. That matches the comment and keeps the math as it is. The alternative would be to store real chunk indices and multiply by 16 in the loop, but that adds arithmetic for no gain. The only uses are the two lines that compute x and z, so nothing else in the method needs to change. Behaviour stays identical, so no new test is needed beyond confirming the generated positions still fall inside the current chunk.